The puzzle game logic compares against bare numbers: a literal 8 for the board edge when deciding to move to phase 2, and 0/1 for cursor and cell display flags. That is hard to read and easy to break if sizes or flag values change. It should read by meaning, with behaviour unchanged.

Two phase checks test `j == 8 && i == 8` to tell whether a scan over the grid finished. One also clears the swap flags, and both set `phase = 2`. In `swapOrSelect`, `cursor.flag` is compared to and set from 0 and 1, and a cell's `flag == 1` decides whether an old hint is cleared. That clearing already calls `setCellState(..., DISP_INVISIBLE)`, so the flag values clearly have names. I'll use `MAP_SIZE` for the bound and `DISP_INVISIBLE`/`DISP_VISIBLE` for the flags. This matches the other files, which are moving to `PuzzleGame.MODE_NORMAL`, `MODE_NET` and `Graphics` anchor constants.

This only works if `MAP_SIZE` is 8 and `DISP_INVISIBLE`/`DISP_VISIBLE` are 0 and 1. I need to check those definitions, or add them if missing, and confirm the loop bounds that set `i` and `j` use the same size. Tests should pin down that a full scan still reaches phase 2. They should also check that selecting toggles the cursor to visible and clears the previous hint with `moveCount` reset to 0.